The settings test and the dice test each build the same fake accelerometer event by hand to simulate shaking the phone. That makes the shake easy to get out of step between the two tests and clutters them. Both tests should simulate a shake in one shared, consistent way.

Right now SettingsTest, after tapping a die so it is no longer fixed and sleeping briefly, gets the SensorManager from the activity. It uses Robolectric's shadow to send an accelerometer event built with SensorEventBuilder, with values 12, 12, 12. DiceTest does the same thing with a slightly different spelling, a fully qualified Sensor class and a different line split. The two copies show that the shake belongs next to idle and text in the shared AppTest base class. I'll add a shake helper there that takes the Activity and sends that exact event. Then both tests call it. I'm not adding a parameter for the values, because both callers use the same strong shake.

Once the inline code is gone, SettingsTest no longer needs its Sensor, SensorManager and SensorEventBuilder imports, and DiceTest loses its SensorManager and SensorEventBuilder imports. AppTest gains all three. In DiceTest, checkRoll's returned sum appears unused, so I'm making it void while I'm there. The tests should still check the same things: the unfixed die stays the same object after a shake, and an unfixed roll gives new dice whose faces add up to the total shown.